The position cache and the other explorer code call Gson and Retrofit through short, opaque names such as e_2, r, a and w. They also read App.context, which no longer matches the app's context field. As a result, nobody can tell what the cache does with JSON or which exceptions it swallows. The code should use the libraries' real, readable API, while cache behaviour stays exactly as it is.

Right now PositionCache holds a static e_2 that it builds lazily. It decodes a stored snapshot with a(String, Class) and encodes a response with a(Object). In get() it catches IOException together with something called r. It opens DiskCache under App.context.getCacheDir() with version 0 and a 20_000_000L size limit. Going by the usage, e_2 is plainly Gson, the two a calls are fromJson and toJson, and r is the exception thrown for malformed JSON, most likely JsonSyntaxException. I'll switch the imports to com.google.gson.Gson and JsonSyntaxException, rename the calls, and point the cache directory at App.appContext, which the new RepertoireIO already uses. ExplorerApi and ExplorerClient get the same treatment with Retrofit's GET, Query, Call, execute and create. That way the whole explorer path reads as one consistent API instead of mixing aliases, and I'm not wrapping the opaque names behind adapters.

What has to stay the same is behaviour. If the cache fails to open it stays null, so every get returns null and every put does nothing. A corrupt entry must still be caught and reported as a miss, which only holds if JsonSyntaxException really is the exception fromJson throws here. So I should check that r maps to it rather than to the broader JsonParseException. A test should round-trip a PositionQueryResponse through put and get, and it should confirm that a garbled stored string gives back null instead of throwing.